The activity that runs the header drop-in and card slide-in animations is cluttered with needless casts. Every translation value is wrapped as (float)N and every timer delay as (int)(N). This makes the long runs of nearly identical timer blocks harder to read and compare. It also hints that the conversions matter when they do not. The same pattern appears in the sibling activities. I want these call sites to read as plain numeric literals. The animation positions, timings and ordering must stay exactly as they are, so users see no difference.

Right now onCreate parks linear7dificulty at setTranslationX((float)1000). It then schedules cardtimer with _timer.schedule(cardtimer, (int)(350)). The two animation helpers each chain a series of TimerTasks on _timer. One steps _view.setTranslationY from -160 up through 0, overshoots to 20 and settles back to 0 at 25 ms intervals ending at 325. The other steps _view.setTranslationX from 180 down to 0, overshoots to -20 and returns to 0 by 350. Every value passes through a (float) cast and every delay through an (int)(…) cast. None of these casts changes anything.

The casts are redundant because of Java's widening primitive conversions. View.setTranslationX and setTranslationY take a float, and an int literal such as 1000, -160 or 0 widens to float implicitly with no loss, since all these magnitudes are small. Timer.schedule(TimerTask, long) takes a long. Casting a literal to int first and then letting it widen to long does nothing that the bare literal does not already do. The parenthesised (int)(25) form is pure noise. The other schedule overload takes a Date, and an int literal cannot match it, so I expect no ambiguity. The translation setters are probably single-overload methods on View, so they are unambiguous too.

One alternative I could take is to go further, for example by collapsing the repeated TimerTask blocks into a loop over a table of offsets, or by replacing them with ViewPropertyAnimator. The repetition clearly invites that. But it would change timing semantics. Today every delay counts from the moment the helper runs, not from the previous step, and the order of positions depends only on those delays. That deserves its own careful change. I want this one to be purely mechanical, with no behavioural risk, so I only strip the casts and leave every value and delay where it is.

The edge cases are mostly about literal forms. Negative values like -10 and -160 are still int literals with a unary minus and widen the same way. Zero stays zero; there is no signed-zero concern because (float)0 was positive zero already. In the sibling ResearchActivity the park call reads (float)1000f, a float literal cast to float again. It should become plain 1000 for consistency, and the value is identical. DevuiActivity also has textview2.setLineSpacing((float)2, (float)1). Both arguments are floats (extra spacing and multiplier), so 2 and 1 widen correctly there as well.

The same cleanup has to go into the other activities that copy this animation code: ResearchActivity, MonetizationActivity and DevuiActivity, and probably more. That keeps the pattern uniform. I should search the project for the remaining (float) and (int)( casts on these calls and make sure I do not touch any cast that actually truncates a computed double or float expression. Those casts are meaningful and must stay. The comments around the park and schedule calls describe timing such as the 350 ms delay and the first frame at 180. They remain accurate, because no number changes.

As for verification, the main guarantee is that the build still compiles with no overload-resolution surprises. Beyond that, a test should pin down that after the header helper finishes, the view's translationY ends at 0. It should also check that after the card helper finishes, linear7dificulty's translationX ends at 0. Before the card task fires, translationX should still read 1000. Checking an intermediate step, such as 180 just after the first card frame, would confirm that the delays still fire in the same order.